The parameters of EnquiryRestService.post no longer match what an enquiry actually carries. It takes phone and subject where an enquiry needs a mobile number and country ISO code, and its argument names use snake_case. The signature should describe the real enquiry fields, so that callers pass the right values in the right order.

Today post takes listingId, name, email, phone, message, subject and cv_paths. An enquiry is really sent with a mobile number plus a country ISO code, and it has no subject, so the phone/subject pair misleads callers. I am reordering the parameters to listingId, name, mobileNumber, countryIso, message, email, cvList, and renaming cv_paths to cvList, which also fixes the Javadoc. Keeping the old order and only renaming would read more cleanly as a small change, but it would leave the arguments out of line with the enquiry fields. Every type is still String apart from the ArrayList<Cv>, so the compiler will not catch a caller or implementation that keeps the old positional order. Email has moved from third to sixth.

For that reason I have to look at every implementation of EnquiryRestService and every call site and check each argument by hand. The request body or client those implementations build probably needs matching fields too. This fits the naming clean-up I am doing in the checkouts service, where the upgradeProduct parameters become listingId and productId. A test should build an enquiry through post and assert that mobileNumber, countryIso and email land in the right request fields and are not swapped.